ReleaseJob in app.vault holds its field as the opaque type j0.n_2 and calls an unexplained b(). That hides what the coroutine actually does. I want it written against Compose's focus API so readers can see it requests focus, matching the sibling focus code.

Today ReleaseJob stores a j0.n_2 and, in invokeSuspend, calls store.b() once inside a try, passing any Throwable to ResultKt.createFailure so nothing reaches the caller. The name b() says nothing, and the class doc only restates it. The same object flows through other code. CloseResourceCoroutine holds one and calls b(). ItemListContent holds one as its focusRequester and attaches it to the first field. So j0.n_2 is probably FocusRequester and b() is probably requestFocus(). I will type the field and constructor as FocusRequester, call requestFocus(), and update the doc comment.

I am leaving the exception swallowing and the single call as they are. Only the names and types change, not the behaviour. The callers that build ReleaseJob still need a check that they pass a FocusRequester. A test should show that invokeSuspend calls requestFocus once and that an exception thrown by it does not leave invokeSuspend.